The answer-highlighting code in DeferredTask passes a bare numeric literal, 33, as the span flag when colouring the answer text. A reader can't tell what span behaviour that number means. The call should state its intent clearly, and the highlighting must behave exactly as it does today.

In DeferredTask, when the answer is displayed, a ForegroundColorSpan in the result-label colour goes on the SpannableString. It runs from offset 10 to text.length() + 10 + 2, and the flags argument is the literal 33. That number carries no meaning for a reader. It equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the usual flag for a span over fixed text that should not grow when text is inserted at either edge. I'll swap the literal for that named constant and add the android.text.Spanned import. The value is the same, so runtime behaviour does not change.

I'm deliberately leaving the offset arithmetic alone, even though the nearby comment admits it assumes the format string puts the answer at offset 10. Fixing that is a separate concern. A test should check that the span's flags on tvAnswer's text equal SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end are unchanged.